The handlers on the home screen have names that say little about what they do. HomeDataObserver watches checkout, HomeOfferDialogObserver watches the current offer, HomeRechargeObserver handles accepting an offer, and OfferStatusObserver tracks payment status. The language callback is a bare `Callback` with `onDone()`. This makes the home screen hard to read and easy to wire wrongly. Every observer and the language callback should carry a name that matches the request or action it handles. Behaviour must stay exactly the same: checkout, offers, payment status and the language dialog from the more menu.

HomePage wires each view-model call to an observer from app.home.actions. `checkout(values)` goes to HomeDataObserver, `currentOffer(hashMap)` to HomeOfferDialogObserver, `acceptOffer(hashMap)` to HomeRechargeObserver, and `paymentStatus(orderId)` to OfferStatusObserver. None of these names tells you which LiveData it belongs to. "Recharge" covers only one branch of the accept-offer handling, the one that opens RechargeWallet on status 402. "OfferStatus" is actually payment status. The companion keeps `lateinit var callback: Callback`, whose only method is `onDone()`. It is set in onCreate to a LanguageDialogClickListener, so the name hides the fact that it opens the language dialog.

The cause is naming, not logic. So I want a pure rename that ties each class to its request: CheckoutObserver, CurrentOfferObserver, AcceptOfferObserver, PaymentStatusObserver. The nested interface becomes `LanguageCallback` with `onChangeLanguage()`. The companion field becomes `changeLanguage`, and the implementation becomes ChangeLanguageCallback. I could keep the generic `Callback` and only rename the implementing class. But a companion field called `callback` that other screens reach into stays confusing, so the interface and the field both change. I am not merging the observers or changing how they are built. Each one still takes the HomePage, so every `.observe(this, …)` call keeps its shape.

The renamed interface breaks every caller of `HomePage.callback.onDone()`. The more-menu click listener is one of them. It has to read `HomePage.changeLanguage` and call `onChangeLanguage()`. Its uninitialised-property check passes the string "changelng", which does not match the new field name. I may align that string too, but it only affects the exception text. ChangeLanguageCallback must keep the old listener's behaviour. It shows the language dialog with tag "lang_dialog", makes it non-cancelable, disables cancel on outside touch when the dialog already exists, and restarts through the language restart listener. The observer bodies move over without change. For example, AcceptOfferObserver still toasts the message, dismisses `loadingDialog` on 200 and opens RechargeWallet on 402. I still need to search the project for any other reference to the old class names, to `callback` or to `onDone` before removing them.

Edge cases are about initialisation order rather than new logic. `changeLanguage` is lateinit and assigned in onCreate. If the menu is tapped before that, it throws, exactly as it does now. The rename must keep that assignment where it is. The `loadingDialog` handling stays the same too: after a dismiss the reference is kept, so the current-offer observer reuses it.

A test should check four things. The project compiles with no leftover references. Choosing the language option in the more menu opens the "lang_dialog" fragment, and it cannot be cancelled. Each view-model call is observed by the class matching its name. Status 200 on accept-offer dismisses the loading dialog, and status 402 launches RechargeWallet.